Each protobuf message class in the payment and purchase persistence packages declares its Builder's marker-argument constructor with its own single-use marker type, such as OneClickCreditCardBuilderMarker or GiftCardNumberProtoConstructorMarker. These types are named inconsistently (Marker, ConstructorMarker, Access), and each class needs its own type just to tag one constructor. I want every one of these builders to take one shared marker type, so the proto classes look alike and there are far fewer throwaway types to keep in sync.

Right now OneClickCreditCardPaymentMethodProto.Builder has a public constructor that takes a OneClickCreditCardBuilderMarker and only delegates to this(). The marker isn't used as a value. Its type is just what tells this constructor apart from the no-arg one. The other proto classes do the same thing, each with its own marker: DeliveryPointBuilderMarker, PurchaseAnalyticsProtoAccess, GiftCardSecretProtoConstructorMarker, RecurringPaymentConsentSettingsProtoAccess, OneTimeCreditCardChosenBuilderMarker, and probably more. Since every one of them only distinguishes a signature, a single type in the syvazo package can do the job for all of them. I'll call it SyntheticConstructorMarker.

In this file I swap the import and the constructor parameter type. Some classes name the parameter access and some name it marker, and I'm keeping those names as they are. While the header is open, I'll also write the superclass type argument as OneClickCreditCardPaymentMethodProto.Builder instead of a bare Builder, matching how the nested Builder already writes its own generics. That makes it clear which Builder is meant. I'm replacing rather than overloading because keeping the old per-class types next to the new one would defeat the point.

Other work follows from this. Every site that calls new Builder(marker) has to pass the shared type. Those call sites probably live in the outer classes' newBuilder and dynamicMethod paths, and they need a careful look. The old marker classes should be deleted once nothing refers to them. A compile of the whole module is the main check. After that, a test that builds each affected message through its builder and round-trips it through parseFrom should show the builders still behave the same.